When the login screen starts with a remembered password prefilled and the user ticks auto-login, the next start does not log in by itself the way it should. Auto-login enabled on a prefilled start should carry through to the following launch.

In LoginActivity, when a saved password exists, the start-up path sets checkState to 1, ticks keepPasswordBox and puts savedPassword into passwordEdit. It never copies the saved values into the account and password fields that the rest of the activity probably relies on. So if the user only ticks auto-login and leaves, the state that gets persisted probably carries empty credentials, and the next start has nothing to log in with. The fix is to assign account from savedAccount and password from savedPassword in the same branch. That keeps the fields consistent with what the widgets show, and it avoids patching every later reader of those fields.

I still need to check that the checkbox handler and the back path really persist from those fields. The existing test for a prefilled start should carry on: tick antulogin, press back, confirm no activity remains on top, then build a third Device and wait up to 15000 ms for MainActivity with "欢迎,Alice" shown.